The geofence map binding class does not compile. It imports packages and types that do not exist in the project, such as an adapters package under app, a callbacks package, a geofence map handler interface and a map view-model host. It also looks up view ids under R.NavActionIds instead of R.id. The binding has to build again against the real classes: the geofence map fragment as its handler, the geofence map view model as its model, and the standard generated id resources. Tapping the hybrid-style and zoom controls must work exactly as it does now.

Today the binding wires two click sources through j0_2 listeners into one onClick. In onClick, source 2 toggles the hybrid map style through the handler's view model's mapRepo, and source 1 flips initialZoomComplete. The static block maps three view ids to slots 5, 6 and 7, and the constructor tags the root view with the binding. All of that logic is fine. What breaks is the naming around it. The ids are read from R.NavActionIds, but the generated resource class exposes them as R.id. The imports point at app.adapters, app.callbacks, app.component and app.geofence, and nothing lives there. BindingAdapters sits in adapters, ClickHandler in app.callback, and BindingComponent in component, which matches the imports the sibling bindings for the geofence filter, fleet asset alerts and events filter menu use.

The handler and model types have the same problem. GeofenceMapHandler and MapViewModelHost do not resolve. The code already gives away what they should be, because both click branches immediately cast the handler to GeofenceMapFragment and call getViewModel() on it. So I retype the handler as GeofenceMapFragment in onClick, in executeBindings and in setHandler, and the local viewModel as GeofenceMapViewModel. That follows the other bindings, which swap their missing host types for the concrete view model, for example GeofenceEventListViewModel and FleetAssetViewModel.

I could recreate small GeofenceMapHandler and MapViewModelHost interfaces so that the binding keeps an abstraction. But nothing else in the project would implement them, and the sibling files settle on the concrete types, so I keep to the concrete classes. I leave the existing casts to GeofenceMapFragment and the MapRepository cast on mapRepo alone. They become redundant, but they are harmless and the other files keep theirs too. The com.jaldevik.jcblivelink.ui.security.GeofenceMapFragment import already appears further down. Adding it again next to the fixed imports is a duplicate single-type import of the same class, which Java accepts, though it could be tidied later.

The edge cases sit in the click path and do not move. Both branches still null-check the handler before they touch it. The zoom branch still unboxes the current flow value directly, so the flow must already hold a value. The dirty-flag masks also stay as they are: 8 for the handler, 32 for a full rebind, and 40 for the close-listener rebuild. I am only changing declared types, not the flag arithmetic. Any sourceId other than 1 or 2 still falls through and does nothing.

Other code has to agree with this. setHandler carries @Override, so GeofenceMapBindingBase must declare its abstract setter, and probably the handler and viewModel fields, with GeofenceMapFragment and GeofenceMapViewModel. Otherwise the override and the field assignments will not compile, so that base class still needs a look. The layout XML's variable types should also name these classes. The fragment's call to setHandler(this) should then type-check without any cast. I also need to confirm that GeofenceMapViewModel exposes mapRepo and initialZoomComplete under those names, since both branches read them.

Success is mostly a clean compile of this module alongside the sibling bindings. Beyond that, a test should inflate the binding with a fragment and view model and pin down three things. Clicking the source-2 view calls toggleHybridStyle on the repository. Clicking source 1 inverts initialZoomComplete. With a null handler, neither click throws. The test should also check that the root view's R.id.dataBinding tag returns the binding instance.